The GraphQL response adapters, starting with the one that reads a `Cluster` from `label` and `services`, call helpers whose names are unclear for their null checks and take the scalar-adapter context under an unclear type. This makes the parsing code hard to read and review. I want them to use the standard Kotlin null-check calls and Apollo's `CustomScalarAdapters` type. The parsing behaviour must stay the same.

`ProductLabelsAdapter.read` checks its two parameters with `l_2.f("reader", jsonReader)` and the like. After the loop it calls `l_2.c` on `str` and `list` before building `Cluster`. The context parameter is typed as `D3.o_2`. Going by the call sites, `f` is a parameter null check with the name first and the value second, and `c` is a plain non-null assertion. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I have to swap the argument order, because the value comes first there and the parameter name second. I keep the "reader" label exactly as it is.

The parameter type becomes `com.apollographql.apollo3.api.CustomScalarAdapters`. That only compiles if `D3.d_2.a.b` and the list adapter used for `services` accept that type. I think `D3.o_2` is probably the same type, but I still need to confirm it. The same rewrite has to go into the sibling adapters so they stay consistent. `RESPONSE_NAMES` and the loop stay as they are.

For tests, I would check three cases. A null reader should still throw. A response missing `label` or `services` should still fail the non-null check. A complete object should produce a `Cluster` whose `services` list keeps any null entries.